The enum that describes a PDF's paper (A4/A3, portrait/landscape, size in points) is called ReportOptions. That name suggests a grab-bag of report settings and hides what the type really is. It should be renamed to say plainly that it is a paper format, with no change in behaviour.

Today MapTileLoader.run casts its third argument to ReportOptions. It passes that to PdfReport.writePdf to produce roadmap-export.pdf in the cache directory, then hands the same value to UiRunnable on the UI thread. The enum itself holds only the a3 and landscape flags, the width and height in PDF points, and a title. PdfReport's parameter is already named paperFormat, and RoadmapPdfWriter reads only width and height from it. So the type name is the misleading part, and renaming the type fits better than renaming the variables that use it.

This is a pure rename. The enum constants keep their names, which matters because BevMapCache uses valueOf on the Dart side's paper strings. Every user has to move together: PdfReport, RoadmapPdfWriter, MapSheetRenderer, ResultAction, BevMapCache, and here the local variable in run. UiRunnable's constructor parameter probably needs a look as well. Compiling is the main check. A test could confirm that valueOf still resolves each paper name and that the A4 portrait page stays 595 × 842.